When a station starts playing with audio ads turned on, the pre-roll audio ad has to be tracked properly. The sequence is impression, start, first quartile, midpoint and complete. The ad's companion banner also has to appear in the player's ad container. Right now an audio ad request takes over the display ads' screen, and nothing puts its companion in the player. The banner ad tests also need audio ads explicitly disabled so the pre-roll does not interfere with them.

At present, the request path in AdProvider always stores the activity, container and ranking filter it is given, and then calls doRefresh. doRefresh re-ranks using mRankingFilter. An audio ad request therefore replaces the display ads' screen and filter, even though an audio ad plays without a screen. After that, the display refresh and any companion have nowhere sensible to render. I am guarding that assignment with isAudio. I am splitting out a private requestAds that takes an already-ranked list, so an audio request ranks with its own filter and leaves the stored screen alone. I am adding requestCompanionAd, which looks up the configured parent through AdRanker.getCompanionParent, attaches it to the companion and requests a singleton list. It does nothing when ads are disabled, when there is no parent, or when mAdContainer is null. The ranker and the companion info type probably need matching changes elsewhere. destroy now also clears mActivity and mAdContainer, so a companion cannot land on a dead screen.

The test needs to pin two things down. First, it filters the recorded events to "track:" ones and asserts the exact order of the five tracking events for stream s1001. Second, it asserts that the first child of ad_container eventually becomes a CompanionAdView. The two banner tests now start with "audioads.enabled" set to "false". Their child-count checks would otherwise probably pick up the companion instead of the banner.